The Gdx game controller's volume-key handling and its pause and resume hooks call sound-manager methods that the shared sound engine no longer offers, so the controller is out of step with it. Point these calls at the engine's current operations so volume and pause behave again.

Right now GameControl_Gdx handles key event 24 with soundManager.increaseVolume() and event 25 with decreaseVolume(). pauseGame sets GameCore.paused and calls pauseAll(), and resumeGame calls resumeAll() before System.exit(0). The sound engine's abstract contract now has volumeUp, volumeDown, pauseMusic and releaseMusic. MySoundPlayer implements those, and BaseScene and GameManager already use the new names. So these four calls no longer resolve.

The volume keys and pauseGame map one-to-one onto the new methods. For resumeGame I pick releaseMusic and not resumeMusic, because the method exits the process right afterwards. Stopping and releasing every player, which is what MySoundPlayer's releaseMusic does, fits that better than restarting clips. The exit call itself stays as is here, though a method named resumeGame ending the process still needs a look. SoundManager_Gdx probably needs to match the same abstract names. A test should check that event 24 raises and 25 lowers the volume, and that pauseGame sets paused and pauses music.